The level-percentage code in CalculateLevel_1_Activity converts the seekbar's integer progress to a fraction through a throwaway float that is declared, assigned, then divided. The same clutter appears in three places. It should read as a single plain conversion, with the displayed percentages unchanged.

In onProgressChanged and in both branches of the later progress-handling block, the code declares a float a set to 0, assigns progress to it, and divides it by 100 to get b. The only job of the temporary is to force floating-point division instead of integer division. Dividing progress by the float literal 100f does the same thing in one expression. In onProgressChanged, b stays a local float. In the other two spots, b is assigned as before, so txtAmount_box still gets b * 100 + "%", and seekBar2.setProgress(progress) is untouched.

The one thing to get right is keeping the division in float. If I wrote progress / 100 without the f suffix, every value below 100 would truncate to 0 and the display would show "0.0%". A quick check should pin down that progress 40 still gives b of 0.4 and that the .5 eighth-mark positions such as 12 still come out as they did. I'm tidying similar redundant assignments in DBController and a redundant String.valueOf on the cash screen in the same pass.